SequenceWrapper still works in terms of ItemNode, but the element type it wraps now goes by Targets across the package. Its constructor, its ChoiceOption[] convenience constructor and getItems() should take and return that type. The class should keep compiling and stay consistent with the rest of the renamed ASN.1 types.

Today SequenceWrapper can be built from a single ItemNode, which it wraps in a DerSetBlock, or from a ChoiceOption[], which it first turns into an ItemNode. getItems() sizes an array to sequence.size(), walks getObjects() and converts each element through ItemNode.getInstance. The type it relies on now goes by Targets. Other classes in the package are getting the same kind of rename, for example PublicKeyInfo becoming GeneralNames. So every reference here has to follow: the constructor parameter, the delegating constructor call, the array type and its allocation, and the getInstance call in the loop.

This is a pure rename, so I leave the logic alone. That includes the odd Integer.parseInt("0") guard, whose purpose is unclear to me. Callers of the two constructors and of getItems() probably need updating as well, and that still needs a look. A test should build a SequenceWrapper from a ChoiceOption[] and check that getItems() returns the same number of Targets instances, in the same order as the underlying sequence.